GUIPlayerList falls over whenever Vault finds an economy plugin but no chat or permission provider. At enable it throws instead of saying it is hooked up, and opening the player list then fails on the prefix in the header or on the group lore line. When there is no economy at all, the plugin logs that it is disabling itself and then carries on setting itself up. Its command handler also always reports failure. The plugin should work with whichever Vault services are present, fully skip setup when it disables itself, and report the command as handled.

Right now setupPermissions and setupChat call getProvider() on the value returned by getRegistration without checking it. When Vault has only an economy registered, that value is null, so enabling throws before the "Hooked up to Vault." message is sent. Even where setup gets through, the skull building code calls chat.getPlayerPrefix(player) whenever useVault is true, and permission.getPrimaryGroup(player) whenever show_group is set. Both assume that a Vault economy means the other two services exist, and that is not guaranteed.

I'll have both setup methods set their field to null when there is no registration, since their existing `permission != null` checks already handle that. At the two use sites I'll guard on the field itself rather than add more flags. The prefix becomes an empty string when chat is null, so the header still renders with the player's name. The group line is skipped when permission is null. The balance line depends only on the economy, which is required for useVault, so it keeps its current guard. I'm not going to fold chat and permission into useVault, because that would wrongly hide the money line in the economy-only case. In onEnable, the branch where setupEconomy fails calls disablePlugin but then falls through into the rest of onEnable. I'll add a return there so nothing more runs on a disabled plugin. onCommand always returns false, which tells Bukkit to print the usage string even after a successful reload. It should return true.

The tests need a way to pick which Vault services exist. The shared test server now takes a string such as "Economy", or an empty one for none, instead of a boolean. The economy-only test should pin down three things: enable still logs the hook message, the first header reads with an empty prefix, and the money line still shows in the lore. The no-economy test keeps checking that the disable message appears and that no inventories get built.